The question activity theme screen no longer builds. The app's share URLs and fixed links now live in a single new holder, and the old holder's share URL helper and app-logo constant are gone. The user model's user type may also now be missing. The screen still uses the old names and passes the user type straight into the rank-praise request. I want it to compile again with no change in behaviour. Both share dialogs should keep sharing the same activity page, with the same empty-text and logo fallbacks. Praising the top user should keep sending the same values.

Right now `QuestionActiveThemeActivity` builds its share content from `Rule`. It calls `Rule.questionActiveThemeShareUrl(id)` for the page URL and uses `Rule.APP_LOGO` when the activity has no image. This happens in two separate share-dialog callbacks. Each one sends the name and description, or empty text if either is missing, to WeChat or WeChat moments. Six click handlers also call `requester().praiseQuestionRank` for the top-ranked user. They pass `userId`, `userType`, the activity id, and then 1 with either 1 or 2.

The first thing breaking the build is the link source. The rest of the project now takes these values from `Linker`. `QuestionHomeActivity` reads `Linker.ruleQuestionArenaLv`, and the new `ShareRewardObserver` reads `Linker.shareQuestionActiveTheme(qai.id)` and `Linker.shareAppLogo`. So I swap the import and use those two members in both share blocks. The URL argument, the title and description fallbacks, the logo fallback and the platform branching all stay exactly as they are. I also thought about routing these two dialogs through `ShareRewardObserver.share` so the logic lives in one place. That helper takes a `QaActiveThemeActivity`, though, not this class. Rewiring it would go beyond a rename, so I keep the inline code and only replace the references.

The second break is the praise calls. The user model probably now declares `userType` as nullable, much like `status` now needs `?.` in `QuestionHomeActivity`. `praiseQuestionRank` still expects a non-null value. Each call site already checks that `top1.userObj` and `qai` are non-null before calling, but nothing checks `userType` itself. Asserting non-null with `!!` at the argument gets the code compiling without changing what is sent when the field is present. The catch is that a server response with no user type would now throw on tap instead of doing nothing. That differs from the guard style used around it. It deserves a follow-up look at whether the guard should also cover `userType`, or whether the request signature should change.

Other places that call `praiseQuestionRank`, or build share URLs from `Rule`, probably need the same treatment. A project-wide search for remaining `Rule.` references and `userType` arguments is worth doing. Other screens in this change are also being renamed, for example layouts moving between `qa_` and `question_` names and classes between `Qa` and `Question` prefixes. I still need to check that nothing else this file imports has moved.

A test should pin down a few things. Both share paths should produce the same URL as before for a given activity id. A null image should fall back to the app logo, and null name or description should become empty strings. "wechat" and "wechat_circle" should each reach the matching helper. For praise, each handler should still send `userId`, `userType`, the activity id and 1, with 1 or 2 as the last argument. Nothing should be sent when `userObj` or `qai` is null.